In the swipe-to-delete handler of the lead list, the comment about marking the lead removed and taking its rowid from the loader projection sits above the unrelated lastCode reset. It should sit next to the code it explains. Behaviour must stay exactly the same.

In onItemDeleteAnimationFinished the handler reads the cursor at the given position and returns early if it is null. It then clears lastCode so the deleted lead's code can be scanned again. Finally it builds a DeleteLeadTask from the "_rowid" column and executes it. The two-line comment about marking the lead removed after the animation, and about the rowid coming from the loader projection because an unuploaded lead has no _id, currently sits above the lastCode reset. That reset has its own comment. A reader can easily tie the rowid explanation to the wrong statement.

I will move that comment so it sits directly above the DeleteLeadTask construction, where "_rowid" is actually read. I am not merging it with the lastCode comment or rewording it, because each comment explains a separate concern. No statement changes or moves, and the order of operations stays the same, so no test needs updating.